Throughout the app, especially in ColorSampleView, there are leftover debug statements that build a StringBuilder message and then throw it away. Examples are "Drawing color", "Rect position", "ColorNumber" and "Unable to load textures from assets". Nothing is ever logged from them. They allocate on hot paths such as onDraw and touch handling, and they make readers think diagnostics exist when they do not. Please clear out these dead message builders so the code no longer pretends to log, with no change to drawing, touch or texture-loading behaviour.

In ColorSampleView these builders are created and never used. One sits in each catch block around the texture loading for the asset shader, the preloaded texture path and the "amefird" package branch. Another runs in the per-swatch loop that computes each left position, after cellWidth is set. Another follows cellRect.set and lists the rect's four edges. The last comes after colorNumber is computed in the touch handler. Each call to new StringBuilder().append(...) builds a string and drops it, so it has no visible effect. The appends only read fields and locals such as e, i, cellRect and colorNumber, so deleting them cannot change state or throw differently. The rest of the app has the same pattern, including PaintingActivity, ColorGridAdapter and GetFeedTask. One comment in ColorSample even says "This builder is created and discarded; nothing is logged". The cleanup should therefore be consistent across files.

I am deleting the statements rather than turning them into Logger.log calls. The code has been silent this whole time. Adding real logging in onDraw and onTouchEvent would add noise and cost on paths that run often, and that would change behaviour instead of just cleaning up. One thing to watch: in the texture paths, removing the builder leaves the catch blocks empty. Failures were already effectively swallowed, so this keeps current behaviour. Whether those failures deserve a real Logger.log call is a separate decision, and I won't make it silently here. In PaintingActivity, one else branch held only a builder, so the whole branch goes. I need to make sure the braces still close correctly around it.

No test can observe a discarded StringBuilder. The checks that matter are that the project still compiles and that swatch drawing, texture fallback and the touch-to-swatch mapping behave exactly as before. The touch mapping clamps colorNumber between 1 and visibleColors.size() and sets pressedIndex on ACTION_DOWN.